The shared static flags in AppConstants have names that don't match their use. albumsLoaded tracks the header ad, songsLoaded the banner, selectedTab counts player closes. This makes the ad and interstitial logic hard to follow and easy to break. The fields should be named for what they actually mean, with behaviour unchanged.

Today AppConstants holds a set of static booleans and an int whose names refer to tabs and library sections, but nothing uses them that way. In MainActivity, albumsLoaded is set from the header native ad's callbacks, artistsLoaded from the songs native ad, isLoading from the favorites ad, and songsLoaded from the banner. PlayerActivity sets favoritesLoaded and playlistsLoaded for the albums and artists ads. MusicUtils.firstLoadedAd then pairs each view with a flag of a different name. selectedTab and tabsLoaded are really a count of player closes and a "player was just closed" marker, read in onResume. I give each field the name of the ad or event it tracks. A fresh, separate set of fields would leave the old, misleading ones around as dead state, so I rename instead.

This is a pure rename, so every reader and writer has to move together. That covers MainActivity's ad listeners and reset, PlayerActivity's banner margin logic and onBackPressed, and firstLoadedAd. The comments about the modulo-5 check need the new names too. The -1 start value and the multiple-of-5 condition stay as they are. Any other references in the project still need a search before this compiles. A test should check that each ad's load and failure flips the matching flag, and that firstLoadedAd returns ads in the same order.